The home screen no longer lines up with the pieces it depends on. Its home page is now HomeScreenController, attached to the screen in a different slot than before. The presenter has renamed its state and handler methods, and the page position is read differently. As things stand, HomeScreen still casts to the old home page type, calls the old presenter members and reads the position the old way. It has to follow these renames so the home screen builds and behaves as before: items play or open, section buttons respond, refresh works, and bookmarks, history, radio and quick select open at the home page position.

HomeScreen gets its page through the homePage getter, which casts page to HomePage. That getter feeds a call to position() in playRadio, in the bookmarks and history openers, and in the quick select list. ScreenContent reads presenter.homeState and presenter.isRefreshing. It passes presenter::onItemClick, presenter::onButtonClick and presenter::onButtonLongClick into Home. The home page is now HomeScreenController, a BaseToneControlPage whose getView builds a fresh HomeScreen. That controller is what is attached, so the old cast no longer fits. The presenter's API has also moved on: the controller now calls cancel and onStart on it.

The fix is a set of renames only. homePage becomes a HomeScreenController, cast from page2, which is where I expect the controller to be attached; I should confirm that in the screen base class. position becomes a property read. In ScreenContent, the state comes from getHomeState() and the refreshing flag from getRefreshing(). The item callback becomes playOrOpenItem, and the two section callbacks become handleSectionSelect and handleSectionAction, keeping the same order in the Home call. I won't add a fallback that checks the page type or keeps the old HomePage path. Keeping two page types alive would hide a wrong attachment rather than surface it. The existing contract is that a wrong page type fails fast with a ClassCastException, and I keep it. The doc comment above the getter still names HomePage and needs a look.

On edge cases, if page2 is unset or holds something else, every caller of homePage throws. Those callers are the bookmarks, history, radio and quick select paths. Quick select still does nothing when there is no player id, because that check sits before the position read. The trailing refresh lambda still calls refreshScreen(true), and the bottom-sheet lambda keeps its behaviour. I also need to verify the parameter order of playOrOpenItem, handleSectionSelect and handleSectionAction against what Home expects, since method references only type-check on signature and not on meaning.

A test should attach a HomeScreenController and check that homePage resolves to it. It should check that the position handed to the bookmarks login, the history task, the radio service opener and QuickSelectList equals the controller's position. It should also check that item taps, section select and section action reach the matching presenter handlers.